The add-customer form's text watchers and observers have no supported way to reach the fragment's binding or its default index from outside the fragment. They need a plainly named, stable way to read both, so the form can react to input while its view exists.

AddCustomerFragment already has `$stable` and a synthetic-looking `access$getBinding` accessor. Neither name reads well from the helper classes that watch the form's fields. Those helpers probably sit outside the fragment, so they need a public entry point. I will add a static `bindingOf(fragment)` that just delegates to `access$getBinding`. I will also add a `DEFAULT_INDEX` constant equal to `$stable`, so observers read an index by a meaningful name. Both are thin aliases rather than a second copy of the state, so the values cannot drift. Exposing the binding field directly would skip whatever view-lifecycle handling the existing accessor has. The binding only exists while the view does, so callers must not hold it past `onDestroyView`. I note that in the doc comment.

A new injector interface routes `onAddCustomerAction` through `navigateAfterAdd`. The watcher and observer code still needs switching to the new names. A test should check that `bindingOf` returns the same binding as the existing accessor, and that `DEFAULT_INDEX` equals `$stable`.